In the navigation drawer's item-selected handler, the local holding the currently selected menu entry is called `item2`. The name says nothing about its role and is easy to confuse with `item`. It should get a descriptive name so the "already selected" check reads clearly, with no change in behavior.

Inside `onNavigationItemSelected`, the handler closes the drawer and then fills a local `MenuItem`. It is null when `CurrentMenuItem` is -1. Otherwise it is `NV.getMenu().getItem(CurrentMenuItem)`. Then `CheckStatus` compares the tapped `item` against it by reference to decide whether the tap is on the entry that is already selected. The local's name, `item2`, hides that meaning, and next to `item` it reads like a second tapped item. The name `currentItem` ties it to `CurrentMenuItem` and makes the comparison read plainly. A broader cleanup, such as renaming `CheckStatus` or the Chinese comments, would widen the scope, so I am leaving it out.

This is a pure local rename. The null branch for -1, the reference equality and the `if (!CheckStatus)` flow all stay exactly as they are. No other code refers to the local. Existing behavior should hold: tapping the selected entry again only closes the drawer, and other entries, including `menu_logout`, go on to their handling.